The token callback and its sibling callbacks reach into LocalClient through synthetic accessor calls like LocalClient.access$1900. These are unreadable and break as soon as the source is compiled. They should call LocalClient's success, error and relogin handling directly, so the module builds and reads clearly.

Right now TokenCallback2 stores expiresin under expireTimeMillis and then calls LocalClient.access$1900 on success. It calls access$2100 to test whether rcode means relogin, access$2200 to start the login activity, and access$1800 for the error path. The numbered accessor names are unclear, and source code cannot call them, because javac generates accessors like these only for private members and they are not visible to other source files. The real targets are the private methods notifySuccess, isReloginCode, startLoginActivity and notifyError on LocalClient.

Using reflection or nesting the callbacks as inner classes would also reach those methods. Widening them to package-private is simpler, and the callbacks probably sit in the same package. So in LocalClient I drop `private` from those methods, and also from startLoginPage, processRequest and notifyCancel, since AuthCodeCallback, AuthCheckCallback, AuthResultCallback and BundleForwardCallback use the same pattern and need the same rewrite. The arguments stay the same: tag, data, rcode, a null message, extras, credentials and the callback. A test should check that a relogin code such as 1163 starts the login activity. Any other failure code should reach notifyError with a null message.